The transform field that holds an entity's world location is named `translation`, which misdescribes what callers actually read from it. They take a point and use its x and z as tile or scene coordinates. Code that reads entity locations should use a field name that states it is a position. Callers that read it must follow along, including the region loading task's four start and end lookups. Behaviour should not change.

In this region loader, the start and end points (x, y, x2, y2) come from one of two sources. They are either taken from the scaled size fields, or, when an entity target is used, looked up through `TileSet.slots[...].getTarget(65280)`. For the entity case the code reads `getTransform().translation` and casts `position.x` and `position.z` to int. The same pattern appears twice: once in the block near the top of the file and once in the task's own method that uses `this.` fields. The object is already held in a local of type `Position`, so `position` is the name that matches both its type and how it is used. The rename leaves types and values alone, so the int truncation, the use of z as y, and the rule that the end entity's level applies only when level is negative all stay as they are.

I am renaming the field rather than adding an accessor alongside it, because keeping both names would leave two ways to read the same thing. The field is probably declared in the transform class. Every reader has to move with it, for example the definition cache's `obtainCopy`, the action dispatcher that writes the local player's coordinates into a packet, and the minimap centre. I still need to search the whole project for remaining `.translation` uses. Tests only need to show that it compiles and that region bounds stay unchanged.